SubmitTest's confirm helper waits on a private wrapper method whose capitalised name looks like a class rather than a method and hides where the toast text comes from. CartTest now calls the helper for the checkout flow, so its wait condition should be easy to read. Behaviour must stay the same.

The confirm helper builds SubmitActivity3 with the order id extra. It then idles until either the lo_orderitem layout has at least one child or a toast has appeared. The toast check goes through a private static method, ShadowToastText, which only returns ShadowToast.getTextOfLatestToast() by its fully qualified name. That wrapper adds nothing. Its capitalised name reads like a type, and it sits between confirm and text as noise. CartTest is about to reuse SubmitTest.confirm and SubmitTest.text after the checkout click, so I want the helper's wait condition to be readable in place.

I'll import org.robolectric.shadows.ShadowToast, call getTextOfLatestToast() directly inside the idleUntil lambda, and delete the wrapper. I'm not turning the lambda into a named predicate, because one call reads fine inline. The behaviour stays exactly the same. A failed order load still ends the wait through the toast branch instead of hanging. The existing SubmitTest cases, plus CartTest's new confirm step (one item row, total of ￥199.00), should still pass.